The binding implementation for the old "buy mock VIP" screen no longer compiles against the rest of the project. Its layout's views and variables have been renamed, the generated base binding now declares different setter names, the score formatter utility has moved to a new package, and the click dispatcher expects a differently named callback method. The implementation should again fit the current base class, layout and click dispatcher, so the screen builds and keeps binding the same data to the same views. It should stay consistent with the sibling mock-purchase bindings that are being realigned the same way.

Right now this implementation imports ScoreFormatter from com.pribevo.util and refers to view fields such as tvBuyMockReportText, tvBuyMockReportText1, tvCheckText and tvPayYuanOriginalText. It overrides setters named setMockPayment, setHandler, setUseOldVip, setPayStr, setUsePoint, setDeductPoint, setBuyVip and setUseAllPoint, and it implements onClick for the ClickDispatcher callbacks. Each of those names has to match something outside this file. The base binding class owns the view fields and declares the abstract setters, the utility lives wherever ScoreFormatter now lives, and ClickDispatcher calls a fixed method on its callback. Since those were renamed or moved, eight of the @Override setters, the onClick override and four view field references here are now out of step.

The fix is to follow the new names exactly rather than to add forwarding methods or keep old aliases. setVariable dispatches on the numeric ids, and those ids stay the same: 182, 113, 373, 214, 374, 87, 41 and 370 simply route to setPayment, setPayState, setUseCoin, setTip, setCoinEnabled, setVipDays, setVipChecked and setVip. Keeping old-named overrides alongside the new ones would not compile against a base class that no longer declares them. Some pairings look odd, for example setVipDays receiving what the parameter still calls DeductPoint and setVip receiving UseAllPoint. I keep the existing parameter names and the dirty bits each setter already sets (0x10, 0x20, 0x40, 0x80, 0x2, 0x100, 0x4, 0x400), because the bits are what executeBindings reads. The two ObservableBoolean setters keep their updateRegistration slots 1 and 2. setPayState still writes mHandler, and the click code reads that field at click time.

The backing fields move with the setters: mPayment, mUseCoin, mTip, mCoinEnabled, mVipDays, mVipChecked and mVip. setVipHideSwitch keeps its public name but now stores into mCoinCount. At the top of executeBindings I point the locals at the new fields and keep the local names (mockPayment, useOldVip, payStr, usePoint, deductPoint, buyVip, useAllPoint). That way the long body of derived values and mask checks stays untouched, and I do not risk breaking one of the many expressions by renaming locals.

On the view side, four views get new field names. mockCheckText, buyAnyCoursePriceText, becomeVipText and payYuanOriginalText take the place of the old tv* fields. I update their tag clearing in the constructor, the click listener wired to mCallback10, the visibility write under the original-price mask, and the two text writes that carry vipSaveText and priceText. The masks around those writes stay as they are. The click entry point becomes _internalCallbackOnClick, probably the method the ClickDispatcher callback interface now expects. The switch on sourceId and the local-copy pattern for the handler inside it stay. The ScoreFormatter import moves to app.core.util.

Other pieces have to agree, and I still need to check them. The base ActivityBuyMockVipOldBinding must declare these exact view fields and abstract setters. Every caller that used the old setter names, probably the BuyMockVipOldActivity, must switch to the new ones. The sibling ActivityBuyMockVipBindingImpl and ActivityBuyMockVipKtBindingImpl are getting the same kind of realignment, so the names should line up across them.

A test should pin down that setVariable with each known id returns true and stores the value. Unknown ids should still return false. Each setter should raise its expected dirty bit. A ClickDispatcher built with id 1 should end up in _internalCallbackOnClick and reach the handler set through setPayState, and with no handler set a click should do nothing. After setting payment and pay state, executeBindings should put the expected text on mockCheckText and buyAnyCoursePriceText, and the expected visibility on payYuanOriginalText.